The tests for the week screen and the add-entry form each have their own copy of the steps for choosing a day in a date picker: click the opener, find the latest dialog, set the date, confirm. The copies are drifting apart, and some tests inline the steps. The steps should live in one shared place so every screen's tests pick dates the same way.

Right now TimeSheetActivityTest has a private pickDate that clicks llSelectDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, taps BUTTON_POSITIVE, and then waits for the progress dialog to close. One test in that class repeats those steps inline rather than calling it. AddNewEntryFragmentTest has its own pickDate that clicks lvSelectDate and always uses December 2026, taking only the day. I'll move the common part into AppTestCase as a static helper that takes the opener View plus year, month and day. That way it stays independent of which screen or view id is involved. It reuses the existing tap, which already idles the main looper. This means AppTestCase needs imports for DatePickerDialog, View and ShadowDialog, and the DatePickerDialog import can then come out of the subclasses.

Waiting for the network fetch only matters on the week screen, so that stays in the week test's wrapper, which now delegates to the shared helper. The test that had inline steps can call the wrapper and then assert the total hours directly. The form tests pass the lvSelectDate view and the full date explicitly. Month is a Calendar constant, so it is zero-based, exactly as updateDate expects. The existing assertions on the shown dates and week range should still pass unchanged.